The contract detail presenter has drifted away from the code it depends on and no longer builds. It calls view methods the receivable-plan contract does not declare and overrides presenter methods that are not there. It uses an old accessor on ContractManager and an old failure callback name on its track callback. It still assumes an AppCompatActivity and uses the old receiver service. The presenter should compile against the current contract interface, manager, activity type and receiver data class, so that the contract detail screen loads its header, pie chart, plan list and tracks again, with its behaviour unchanged.

ContractsDetailPresenter implements ReceiverPlanContract's presenter and pushes results into its ReceiverPlanView. It overrides loadTracks, submitTrack and deleteTrack, and it loads a contract in the background, filling in file counts, plans, receivables, invoices, received fee and cycle. The view calls it makes do not match the contract. It calls showContract, showReceiverPlans with a single list and showPlans, but the old contract declares showReceiverPlans with a page argument and has no showPlans at all. Its overridden methods do not appear in the old presenter interface either. The two sides have drifted apart, and the build fails.

The contract is being rewritten around what the presenter actually does. The view gets onContractLoaded, updateReceiverPlans(list), updateReceiverPlanCount(list, count) and showTracks. The presenter interface declares loadTracks, loadContract, submitTrack, loadDetail, loadPlanStatus and deleteTrack. Alongside that, ContractManager's singleton accessor is now getInstance; ReceiverService itself is also moved from ContractManager.getExistingInstance() to getInstance(). Its TrackCallback failure hook is onError, and view.getActivity() probably returns a FragmentActivity now rather than an AppCompatActivity. I still need to confirm that in BaseView. The received-fee sum moves to ReceiverRepository in app.dao. I should check that it takes an activity in its constructor and exposes sumFeeByContract with the same meaning before I rely on it.

So I bring the presenter in line rather than keep old names alive. I could add deprecated get() and onFailure aliases, or a cast to AppCompatActivity. But aliases would leave two spellings of the same thing around, and a cast could fail at run time for any host that is only a FragmentActivity. Nothing in the presenter needs AppCompat features; it only passes the activity into ContractManager, the service getInstance calls and the ReceiverRepository constructor. The contractDao field changes its initializer to getInstance() as well, and the calls inside getData are renamed the same way.

The existing behaviour must stay exactly as it is. If the activity is null, loadTracks returns before any request, and submitTrack and deleteTrack log and return. A failed track load still shows an empty list, which clears old tracks. For an unknown guid getData returns null, and onSuccess forwards null to onContractLoaded and stops early, so the view has to tolerate null. The plan list is only pushed when it is not empty, but the status is still worked out either way. The pie data is still built from the plans loaded with false and sent through updateReceiverPlans.

Other code has to follow. Every activity or fragment that implements ReceiverPlanView must implement the new method set, including onContractTypeLoaded, setNoticeType and the rest. Any other caller of ContractManager.get(), TrackCallback.onFailure or store.ReceiverService will break the same way and needs the same rename. The Dagger ActivityScope wiring should stay valid, since the @Inject constructor is unchanged.

A test should pin down a few things with a mocked view and ContractManager. A null activity causes no request and no view call. An error in loadTracks results in showTracks with an empty list. A null contract reaches onContractLoaded(null) and nothing else. A loaded contract triggers onContractLoaded and then updateReceiverPlans with the pie data. updateReceiverPlanCount is called only for a non-empty plan list, and its count equals the list size.